Calls into the Facebook ads SDK use short, unclear names, such as the test-device registration in MainActivity, instead of the SDK's documented API. The ad code should use the SDK's real, readable calls, so it builds against the published library and stays maintainable, with ad behaviour unchanged.

In MainActivity the test device is registered by calling `f.a("TEST_DEVICE_ID_PLACEHOLDER")` on a class imported as `com.facebook.ads.f`. That name is unclear and does not match the SDK's public surface. The same pattern runs through the ad code. `OnlineThemeApplier` and `NativeAdBannerView` call `AdSettings.a`, `fbInterstitial.a()`, `b()` and `c()`, and `fbNativeAd.h()`, `t()` and `l()`. Their listeners override `a(Ad)` through `e(Ad)`. Against the published SDK these names probably don't resolve, and a reader can't tell what they do.

I'll swap the import for `AdSettings` and call `AdSettings.addTestDevice` with the same placeholder string. The other files get matching documented names: `loadAd`, `isAdLoaded`, `show`, and `onInterstitialDismissed`. Keeping the argument untouched keeps the registered device the same. Any remaining files still need a look for leftover short-name calls. The main check is that the project compiles against the SDK. After that, a test should confirm that the interstitial still reloads and applies the theme only after dismissal.